The service order form has several related faults. A dot-prefixed entry such as ".screw" is always confirmed as a product code instead of searching by description. Closing the form leaves the application thinking a sale is still active. Loading or listing orders touches Swing components off the event thread. Removing an item with no row selected can fail. After adding an item, the wrong pane scrolls and the wrong card shows. The serial/plate search reads the equipment filter. The order header fields stay editable. The form sets another form's sidebar width. Each should behave correctly within this form.

The item code field has a shortcut where a leading dot is stripped and the rest is confirmed through confirmarBuscaDeProduto no matter what the code-only parameter says. That suits ".1001" but not ".screw", which the user plainly means as a description. The form already has verificaSeTemLetras and setarDadosProdutosDescricao, so after stripping the dot I branch on whether the text has letters: description search if it does, code confirmation if not. The comment above it has to describe both cases. The length check before the substring still protects the single-character case, where the remaining text is empty and I still need to check what verificaSeTemLetras does with it.

The close path sets formulario to null and disposes, but it never clears FormPrincipal.VENDA_ATIVA. The main window probably uses that flag to block opening another sale, so I reset it to false there, in the OK branch only. Cancelling must keep the flag.

Threading is the larger concern. setarOrcamento runs its whole body, which fills text fields and the item table, inside doInBackground, off the event thread. I keep the SwingWorker but move that body into SwingUtilities.invokeLater, so the progress routine, the field filling and the finally block with rotina.fechar and verificarEstadoOrdemServico all run on the event thread. The catch is that doInBackground now returns at once. If the worker's done step relies on loading having finished, that needs a look. The Javadoc should stop saying the load happens in the background. For listing open orders I call consultarOsAbertas through invokeAndWait instead. The worker then still waits for it, and the surrounding try/finally keeps closing the routine afterwards. Its checked exceptions fall into the existing catch of Exception, which logs them.

Several faults are plain wrong references. The serial/plate search checks and queries txtFiltroEquipamento when it should use txtFiltroNumeroSeriePlaca, so both the empty-input warning and consultarOsPorNumeroSeriePlaca read the wrong field. The post-insert scroll moves jScrollPane1 when the parts grid sits in scrollPanePecas. The card shown after loading a product's price is "cardItensLancados", and I switch it to "cardItensLancadas". I still need to confirm that this is the name the card layout registers. The sidebar width is written to FormGourmet.SIDEBAR_WIDTH, which changes another form's layout and leaves this one's unchanged, so it should assign this class's own SIDEBAR_WIDTH.

Item removal asks for confirmation and then reads tableModel.getValue(tbRegistrosPecas.getSelectedRow()). isRegistroSelecionado returns true when no row is selected, so I require it to be false alongside a yes answer. With no selection the dialog still appears but nothing is removed. Checking before the dialog would be friendlier, but this keeps the flow unchanged. The method that toggles the parts buttons also now marks txtNumeroOS, txtDataEntrada, txtDataSaida, txtEstadoOs and txtTecnico as non-editable. These fields are system-managed. They are set non-editable no matter which way habilitar goes, which is intended.

Tests should pin down the following. ".abc" runs the description search and ".123" confirms the code. Closing with OK clears VENDA_ATIVA and cancelling leaves it alone. Removal with no selection does nothing and throws no error. The serial/plate search uses its own field, including for the empty warning. Loading an order leaves the header fields read-only and closes the progress routine.